Robolectric tests that follow a page opened by a click fail when the next activity is started asynchronously rather than at once. The shopper helper should wait until something has actually started before following it. Tests also need a simple way to read the text of the latest toast, so that refusals like an order-limit message can be asserted.

Right now `follow` reads `shadowOf(from).nextStartedActivity` once and throws an AssertionError if it is null. That works only when the click starts the activity on the spot. In the new search-to-product flow, the search suggestions screen starts the product page only after asynchronous work on the main looper, probably a result fetch or debounce. So nothing has been started yet when `follow` is called. I'll use the existing `waitOnMainFor` helper and poll `peekNextStartedActivity()` until it is non-null, with a description naming the source activity. After that I consume the intent with `nextStartedActivity`. Peeking first means the wait never pops the intent, and the component-name check and `open` stay as they are.

For toasts, `ShadowToast.getLatestToast()` returns the Toast, not its text. The app's toasts probably use a custom view, so `latestToast()` gathers that view's `texts()` and returns the first non-blank one. The order-limit test polls it for the refusal message. The search test covers both: it follows the asynchronous start and checks the toast text.